Confirming a birthday in the passenger details date picker crashes the app. Today the picker's selection is treated as a LocalDate, but the picker actually delivers something else. Picking a date of birth should work and store the chosen day correctly.

In PassengerDetailsViewModel, onPositiveButtonClick receives the picker's selection as an Object and casts it straight to LocalDate before passing it to updateBirthDay. The existing comment admits that any other type throws. The picker hands back the picked day as a Long of epoch milliseconds, so every confirmation probably ends in a ClassCastException. I want to cast to Long and convert that to a LocalDate.

The conversion has to go through UTC. Instant.ofEpochMilli followed by atZone(ZoneOffset.UTC).toLocalDate() gives the day the picker meant. Using the system default zone could move the birthday one day back for users west of UTC. updateBirthDay keeps its LocalDate signature, so nothing else in this class needs to change. A null or non-Long selection would still throw, which I should check against how the picker is built. A test should pass midnight-UTC millis for a known date and assert that exact LocalDate regardless of the JVM default time zone.